Several screens use local variable names that say nothing about what the variable holds. There are numeric suffixes on a lone layout manager, numbered copies of layout managers and dialogs side by side, and a single-letter "e" for the synthetic more/collapse entry in the area list. This makes the code harder to read and review, and the single letter reads like an exception variable. The wanted outcome is for these locals to have names that describe their role. Behaviour must stay exactly the same: same layouts, the same "更多…"/"收起↑" toggle, and the same dialogs.

In the share-recommend fragment, initTradeRv builds a FlexboxLayoutManager called layoutManager2. The name suggests there are other managers, but it is the only one in the method. It is set to wrap with stretched alignment and handed to trade_rv. In the area adapter's click handling, when the tapped entry has id "-1", the code rebuilds mAreaListBeans. It uses either the first 7 areas plus a "更多…" entry, or the full list plus a "收起↑" entry. The synthetic entry is an AreaListBean.ListBean named e. The same pattern appears where the area list first loads and the first 7 entries get a trailing "更多…" item.

Nothing here is broken. The names are simply poor. A numbered name with no siblings is misleading, and e is the usual name for a caught exception, so it reads oddly next to setId("-1") and setName. In this fragment I'll call the layout manager layoutManager and the synthetic entry item, because it is the list item being appended. In SearchActivity the two managers go to history_rv and hot_rv, so historyLayoutManager and hotLayoutManager fit better than layoutManager and layoutManager1. In DialogActivity, promptDialog2 is the long-content prompt, so longPromptDialog says what it is.

I considered pulling the duplicated "build the more entry" code into a helper, since it appears twice in the fragment. That would change structure and not just names, and it belongs in a separate, reviewable step. For now this stays a pure rename. Each variable is local, so the rename touches only its declaration and its uses inside the same block. I need to check that the new names don't shadow a field or another local in the same scope. In the fragment, item must not clash with an adapter callback parameter in that anonymous class. That still needs a look in the surrounding bind or click method.

No logic, strings or ids change, so existing behaviour should hold. If tests exist, they should still cover a few things. The collapsed list has 7 areas plus the "更多…" entry with id "-1". Tapping it expands to the full list plus "收起↑". Tapping again collapses it. A compile and a quick run of the search and dialog screens confirm the other renames.